The room-mate screen is fragile. If the member request returns fewer than three people, the app crashes while setting the header portraits. Opening the three-member popup before the members have loaded crashes as well. The member list is also filled from a background thread while the list adapter may be reading it. Pressing Back with no popup open does not leave the screen. The screen should survive short or late member lists, showing no portraits and no popup until three members exist. Back should close the screen when no popup is showing.

Right now `sendHttp` runs the request on a plain thread. It parses the response and calls `Userlist.addAll` on that worker thread. It then posts a runnable to the main thread that calls `Userlist.get(0)`, `get(1)` and `get(2)` to load the three portraits with Glide, followed by `adapter.notifyDataSetChanged()`. The field comment and the `openPopWindow` comment both assume there are at least three rows. The method comment also claims that any failure, including having fewer than three rows, is only printed. That is not true: the indexing happens inside the posted runnable, outside the worker's try block. With one or two members it throws `IndexOutOfBoundsException` on the main thread and takes the app down. `openPopWindow` makes the same assumption, so calling it before the load finishes, or after a short load, fails the same way.

The threading is a second problem. `Userlist` backs the adapter, and the adapter may be measuring or binding rows on the main thread while the worker is appending to that same list. To fix it, I keep the parsed members in a local final list on the worker. I do the `addAll` inside the runOnUiThread block, so the list only ever changes on the main thread, right before the notify. I could have made the list synchronized or copied it on write. That would still leave the adapter out of step with its data between the change and the notify, so moving the mutation is the simpler and more correct fix.

For the short-list case, I guard the three Glide calls with a size check of more than two, and I still call `notifyDataSetChanged` so any rows that did arrive are shown. I also add an early return to `openPopWindow` when `Userlist.size()` is below three. The popup then silently does nothing until the data is there. I prefer that to disabling the trigger view, because the popup can be opened from wherever it is wired without every caller needing to know the load state. Zero members takes the same path as one or two. A network or parse failure is still only printed on the worker, so the comment needs to say that precisely.

The Back handling in `onKeyDown` dismisses an open popup and returns true, which is right. With no popup, though, it returns false without calling super. That probably skips the base class's back tracking, so the screen doesn't close. I change the fall-through path to return `super.onKeyDown(keyCode, event)` and keep the popup branch consuming the event. Other keys now get default handling too, which is what the base class would have done anyway.

The tests should cover a load that returns fewer than three members: the screen must not crash, the portraits stay empty, and opening the popup shows nothing. They should check that a normal load of three or more sets the portraits and fills the list. They should also check that Back with no popup finishes the activity, while Back with a popup only dismisses it and the screen stays open.